The main VPN screen reads and writes the selected server and the server list through the same object that holds app and device facts such as package name, device id, country and IP. Session state and device facts are tangled together, which makes both harder to follow and change. The main screen should work with the session state directly, and still pick the first server when none is chosen and refresh the list when it is missing or empty. Its launch entry point should be called `start`, matching how the other screens are opened.

Today `VPNMainActivity` does everything through `AppInfo`. When no node is selected, it logs `TRACK_MAIN_EMPTY_SERVER_LIST`. If the node list is null or empty, it calls `AppInfo.refreshServerList()`. It then reads the list again and selects the first entry if there is one. Finally it hands the selected node to `locationView`. `updateNode` stores the bean with `AppInfo.setSelectedNode`, pushes it to `locationView` and to `connectButton.updateNode`, and only logs a null bean. The companion opens the screen through `launch(context, from)`.

The trouble is that `AppInfo` now stands for app and device facts only: version, install time, device id, country code, server IP and local IP. Node selection and the list belong to `AppSessionStore`, which `ApiClient` already uses for the base URL and token. `AppInfo` still has `getSelectedNode`, `setSelectedNode`, `getNodeList` and `refreshServerList`, but they only forward to `AppSessionStore`. I could leave the activity on those forwarders, since they behave the same. But that keeps the old mixing alive in the one screen that uses session state most. Calling `AppSessionStore` directly lets the forwarders be removed later.

The refresh needs care. `AppInfo.refreshServerList()` calls `refreshNodeList("VPNMainActivity")`, so I pass the same label myself and nothing changes in what the store sees. I keep the second read of the list after the refresh, so a refresh that fills the list at once is picked up. If the refresh only finishes later, the list is still empty, the selection stays null and `locationView` gets null, as it does now. `updateNode` also keeps storing and pushing a null bean and only logging it. The connect button's method is now `selectNode` rather than `updateNode`. I still need to check that `StartVPNView` declares it with the same `(bean, from)` signature.

Renaming `launch` to `start` lines this activity up with `ChooseLocationActivity.start`, and `WifiActivity` gets the same rename. Every caller of `VPNMainActivity.launch` and `WifiActivity.launch` has to move to `start`. I still need to search for them, and the intent extras and the origin handling in `initParams` stay as they are. The import of `AppInfo` goes away from this file, because nothing here uses device facts.

A test should pin these down:
- With no selected node and a null or empty list, `refreshNodeList` is asked for with "VPNMainActivity" and the tracking event fires.
- When the list has entries, the first one becomes the selected node and reaches `locationView`.
- `updateNode(null, from)` stores null, passes null to both views and logs the empty selection.
- `start` builds an intent for `VPNMainActivity` carrying the given origin.